Confirm and tip dialogs are scattered across several helper classes, each with its own method names and parameter names. The same prompt, such as the "remind patient to pay" notice, is built differently from screen to screen. All screens should use one consistent dialog helper, so behaviour and wording stay uniform and easier to maintain.

In this service order detail screen, the offline-pay reminder calls DialogUtils.showTip with a positional message and confirmText "我知道了". The revoke prompt calls DialogUtils.showConfirm with a positional message and a trailing lambda. Other screens do the same jobs through DialogHelper.showMessage, showTipDialog, showConfirmDialog or showDialog, with parameter names like btnText, sureBtnText and confirmAction. Rather than keep patching each wrapper, I'm moving everything onto one showConfirm in app.dialog. It takes title, content, confirmText, cancelText and onConfirm, and passing cancelText = null drops the cancel button. A single-button tip is therefore just showConfirm with cancelText null, so a separate showTip is not needed.

Here the tip becomes showConfirm(content = ..., confirmText = "我知道了", cancelText = null). The revoke prompt names content explicitly, because title is now the first parameter and a positional string would land in the title. I should check that this file's DialogUtils import resolves to the new object. Every other caller needs the same rewrite. A test should confirm that a null cancelText shows only a confirm button, and that an empty confirmText falls back to "确定".